The media SDK cannot be exercised on a plain JVM, for example under Robolectric, because the native render engine is not loaded there. Creating an image or video asset from a file path, or asking it anything, goes straight into native calls and fails. Flows like building a work from downloaded photo files, or starting an export or HDR merge, therefore cannot be tested at all. Without the engine, asset creation should succeed and yield an asset that simply never parses and reports no data: no metadata, zero sizes, no extra data. Exports should then fail through their normal callbacks instead of crashing.

Today every public accessor on Asset passes nativeRef straight to its native counterpart. That covers parse, save, the metadata getters and setters, getAssetInfo, the extra-data copies and offsets, width, height and frameRate. The subclasses obtain that handle in their path-based constructors through createNativeWrap. In VideoAsset the same goes for videoDurationS. Nothing checks whether the render libraries are present. On a JVM without them, the first call into native code fails before any SDK logic above it can run.

The root need is that an asset must be constructible and queryable when the engine is absent. There are two halves to that. First, ImageAsset and VideoAsset must not call createNativeWrap unless RenderLibsLoader.isLoaded() says the libraries are in. When they are not, the constructors pass 0 as the handle through their existing long-handle constructor. Second, Asset has to treat a 0 nativeRef as "no engine" and answer every query without touching native code. I prefer that over sprinkling isLoaded checks across callers such as the work wrapper and the export code. The asset is the one place all those paths meet, and the guard then also covers a 0 handle for any other reason. Throwing a dedicated exception was another option, but callers would then need new handling everywhere. A quiet "never parses" asset lets the existing failure paths do their job.

The defaults must match what an unparsed file looks like. Booleans such as parse, hasMetadata and hasExtraData return false. Numeric reads such as getWidth, getHeight, frameRate, the extra info and frame positions and sizes, and videoDurationS return 0. Object reads such as getExtraMetadata, getAutoClipParam and getAudioTrackInfos return null. copyExtraData and copyExtraFrame already map a 0 handle to null, so I only need to skip the native call and feed them 0. save and setExtraMetadata become no-ops. The exception is getAssetInfo: I return a fresh AssetInfo rather than null, because callers probably read its fields directly. An empty info object keeps them from failing with a null dereference while still describing nothing.

Some edges still need a look. caputurLensVersion and videoFramerate are native instance methods that do not take the handle explicitly. If a caller reaches them without the engine, they will still go to native code, so I should check whether anything on the tested paths calls them. I also need to check how NativeObjectRef releases or finalizes its handle, so that a 0 ref does not trigger a native free call. The class comment on Asset should state the no-engine behaviour, so the 0 handle is read as intentional.

ImageAsset and VideoAsset both get the loader check in each path-based constructor. The constructor taking a raw long handle stays as it is. Other SDK classes that create assets or call the engine directly may need similar treatment, and the higher-level flows need to turn "did not parse" into a proper failure.

The test should follow the SDK the way the camera page uses it. It builds a WorkWrapper from a main photo, a raw file and a low-res file, and checks how the URLs are sorted. It also checks that isPanoramaFile and isExtraDataLoaded are false, because nothing parses. A second case starts an image export of such a work, with PANORAMA mode and image fusion set. It should pin down that the failure arrives through onFail on the callback, and that no exception escapes.